The profile binding class compares variable and field ids against bare integers. It uses 57 for the bound account data, 0 for "everything changed", 43 for the full name and 38 for the email. These numbers only hold as long as the generated id table keeps assigning the same values. Adding or renaming any bindable property elsewhere can shift them, and then views silently stop updating or the wrong text refreshes. The binding should keep matching the correct properties no matter how ids are renumbered.

Right now `setVariable` accepts the `CpwtfAccountResponse.Data` variable only when the id equals 57. `setInflateData` then calls `notifyPropertyChanged(57)`. `onChangeInflateData` maps field 0 to dirty bit 0x1, 43 to 0x2 for the name, and 38 to 0x4 for the email. Any other id returns false. The trouble is that these literals are copies of values from the project's BR id class. Those ids are assigned from the full set of bindable names across the app, so they can drift. The sibling bindings carry the same duplicated numbers. The Hcf details, Hcf item, order and lot bindings hard-code 57, 27, 72, 38 and others.

The fix is to reference the symbolic constants: `BR.inflateData`, `BR._all`, `BR.full_name` and `BR.email`, with an import of `sellatro.com.safebio.BR`. This is better than re-syncing the numbers, which would break again on the next change. The dirty-bit mapping and the "unknown id returns false" behaviour stay the same. The explanatory comment still quotes 43 and 38 and probably should be reworded so it doesn't go stale.

I still need to check that BR really defines `full_name` under that exact spelling. The other bindings use camelCase names like `orderNumber`. The same replacement applies to the other binding classes, so they all go together. A test should bind a data object and fire property changes using the BR ids. It should assert that the name change sets only the name bit, the email change sets only the email bit, `BR._all` refreshes both, and an unrelated id is ignored.